The Owl GUI has several related glitches. On the main window, the recent and past tables sometimes lay out oddly: they take the wrong size or don't fill their tab properly. In the new-entry dialog, the "completed" control is laid out as if it were a different widget. When an exception happens while the form is being validated, the form can still be accepted. When an existing entry is reopened for editing, membership checkboxes are wrongly ticked: any row whose class was ever recorded gets checked, not only the matching row. Each of these should behave correctly and independently.

Right now the recent table (prec_table) and the past table (pastTable) both call setLayoutData with the same gdata object. In the dialog, b and completed both use tdata1. SWT's GridLayout keeps cached size information inside each GridData, so one GridData shared between controls lets one control's cached size leak into another's layout. That explains the odd table sizing across the two tabs. The fix is one new GridData per control. For the tables, each gets a GridData with SWT.FILL, SWT.FILL, true, true and horizontalSpan 7. I still need to confirm that this matches what gdata held, since I only assume from the table's role that it filled and spanned the row. For completed I use a plain GridData with horizontalSpan 2, and I should check that this agrees with tdata1's span. I could reuse one object and clone it, but separate locals make it obvious that nothing is shared.

In the validation handler, the catch block reports the error and prints the stack trace but leaves allowed as it was. If allowed had already been set to true before the throw, the form goes through even though validation never finished. Setting allowed to false in the catch block makes any exception reject the submission, and the user still sees the error message.

The checkbox bug is in the loop over c.getBoolMods(). For each row it tests whether modIRI is contained in checkMembershipClasses, which is the set of all membership classes. So any true value recorded for any membership ticks the box of every row that happens to iterate past it. The test should be modIRI.equals(checkMembershipClass), so that only this row's own recorded value counts. Rows with no record, or a false record, still start unticked.

Tests should cover these cases. Two memberships where only one is recorded as true must leave exactly that row ticked. An exception during validation must block saving. The layout fix is better checked by eye, by switching between the recent and past tabs and confirming both tables fill their area.